Notification template handlers should be able to adjust the variables they offer for a module. The notification settings screens build their subject and body placeholder options without any handler instance, and they must keep offering the same variables in the same order.

Today getOptionsForType resolves the notification module for the type. If no module is found it uses an empty array. Otherwise it calls the static NotificationTemplateHandler.getAllowedVariables. For a body (not a subject) with a non-empty list, it then appends the content-specific variables. To let handlers customise the list, getAllowedVariables becomes a protected instance method that subclasses can override, and it delegates to a public static getAllowedVariablesForModule. The static call here would then no longer compile, because there is no handler to call it on.

I could create a handler instance just to ask for the list. That adds weight, and no subclass override would be chosen here anyway, so I call the static variant directly. The null-module branch and the subject/body condition stay as they are. Other callers of the old static method probably need the same switch, and I still need to check for them. A test should confirm that the variable list and its order do not change for a known type, that an unknown type still gives an empty list, and that content-specific variables are added only for bodies with variables.